Calls into the video reporting library use single-letter names such as `l.k`, `l.m` and `l.p`, so nobody reading the code can tell which call sets an element id and which sets params. Reporting call sites across the app should use the library's descriptive API names, so the reporting code can be read, reviewed and maintained.

In `GameItemController`, the "element-report-params" prop converts the HippyMap to a Map and reads "eid". It passes `String.valueOf(eid)` to `l.k`, then passes the whole map to `l.m`. The doc comment also names `l.m`. Those names say nothing about what the calls do. `l.k` sets the element id and `l.m` sets the element params, so I switch to `VideoReport.setElementId` and `VideoReport.setElementParams` and point the comment at `setElementParams`.

I am only renaming, not changing behaviour. "eid" stays in the map, and a missing eid still becomes the string "null". I am not fixing either quirk here. The same mapping has to be applied everywhere: the modal host view, `MenuIconView`, `HippyReportHelper` with its policy enums, and the cells. Otherwise one part of the project uses the new name and another still uses `l`. A test should check that the view gets the id from `String.valueOf(eid)` and the full map as params, "eid" included.